The view binding for the maps custom marker layout takes its view ids from several different R classes: the app's own package and androidx.media. It only works if those integers happen to match what the layout assigns. I want each lookup to use the module's own R ids so the binding reliably finds the layout's views.

Right now MapsCustomMarkerBinding looks up description, left_button and right_button through com.letsgetdigital.app2913.R. It looks up title through androidx.media.R. The existing comments admit the weakness: the lookup only succeeds if those constants equal the integers the layout assigns. If they differ, findViewById returns null, the block breaks out at missingId, and binding fails even though the view exists. The title id is the most fragile one, because it comes from a library's R class and happens to share a name. I'll switch every lookup to the plain R.id reference, which probably resolves to this module's own R. Then the ids come from the same source as the layout. The comments explaining the cross-R dependency go away with it.

The same pattern sits in MenuBarBinding, MainSliderBinding, InfoButtonMessageWidgetBinding (which also pulls from io.noties.markwon.R) and ClassiAlertWidgetBinding, so I'm fixing them together. Any other bindings still need a look. I still have to confirm that the plain R resolves to the module namespace that declares these ids. A test should inflate each layout and bind it. It should assert that every field is non-null and that no missing-view exception is thrown, especially for title.